When preparing the board's sounds fails partway through, for example while writing the cached sound files, the SoundPool already built stays allocated and is abandoned. The view should free that pool on failure and still return null, so failed loads do not leak audio resources.

Right now loadSounds builds a SoundPool with two streams and game audio attributes. It then writes the slide sound samples to a cache file, loads them, and only at the end stores the pool in this.soundPool and returns it. Everything sits inside one try that catches Throwable and returns null. The pool is a local declared inside the try, so once a file write or load throws after build() succeeds, the catch block cannot reach it. The native pool is never released and just waits for garbage collection.

I'll declare the pool as null before the try and assign it inside. In the catch, I release it when it is non-null. The null check covers the case where the builder itself throws, leaving nothing to free. The field is only set right before the successful return, so a failure never leaves this.soundPool pointing at a released pool. A test should force a failure after the pool is built, check that loadSounds returns null, and check that the field remains unset.